Removing a bottom-sheet callback from BasePlaceBottomSheetBehavior does nothing. The callback keeps receiving state-change and slide events after removeBottomSheetCallback is called. Callers should be able to unregister a callback they added, so that listeners don't leak or fire after their owner is gone.

Right now addBottomSheetCallback doesn't register the caller's callback. It registers a fresh anonymous BottomSheetCallback that forwards onStateChanged and onSlide to it. The subclass doesn't override removeBottomSheetCallback, so the inherited remove gets the caller's original object. That object was never registered, so nothing is removed and the wrapper keeps forwarding. I could drop the wrapper and register the callback directly. But the comment says the wrapper is intentional, and the subclass may add behaviour there later, so I'll keep it.

My plan is to keep a HashMap from each original callback to its wrapper. I'll use getOrPut so that adding the same callback twice reuses one wrapper and doesn't create a second, unremovable one. Then I'll override removeBottomSheetCallback to take the wrapper out of the map and remove that. If there's no entry, I'll fall back to the callback itself. The map also drops its reference on removal, so removed callbacks aren't held. A test should add a callback, remove it, trigger a state change, and check that the callback isn't invoked. It should also check that adding the same callback twice and removing it once leaves no active forwarder.